The ProxyRule model's buildAwsValue passes its setters to optionallyWith as two-argument lambdas, while the other network firewall model classes pass the setter method directly. This file should follow that same pattern so the generated models stay consistent, without changing the value that gets built.

Right now buildAwsValue on ProxyRule chains optionallyWith calls, and each one takes a lambda of the form (_.proxyRuleName(_)). That lambda takes the builder and the unwrapped value and calls the setter. The newer models, such as ProxyRuleGroup, DescribeProxyResource and Summary, pass only the method reference, for example (_.proxyRuleGroupName). Because of that, ProxyRule is out of step with its siblings.

I will change the four setters for proxyRuleName, description, action and conditions to the method-reference form. I'm keeping the unwrapping expressions as they are: ResourceName.unwrap, Description.unwrap, value.unwrap, and the asJavaCollection mapping for conditions. The catch is that the short form has to resolve to the right overload of each builder method. The conditions setter in particular probably has a Collection overload and a varargs one, so I need to check that it compiles against the SDK builder and BuilderOps' expected signature. A round-trip test that goes through buildAwsValue and then asReadOnly, with all four fields present and then all absent, should give back the same ProxyRule.